The emoji picker controller no longer compiles. It imports AutoRefreshRunnable from a package that is no longer where the class lives, and it reads the face list from a clientData field under an old name. The picker should use the project's current names so it builds and keeps showing the shared face pages.

EmojiController currently imports AutoRefreshRunnable from callback, and in its setup it reads AppData.instance.clientData.faceInfoList into faceList. Around the project, these references are being brought to one naming scheme. Other classes import AutoRefreshRunnable from runnables. LoadFaceInfoTask fills AppData.instance.clientData.faces in place, and FaceSpanDecoder looks faces up in that same list. So this controller points at a package path and field name that no longer match. That breaks the build, and it could also leave the picker reading a different list from the one the loader fills.

The fix is to change the import to runnables.AutoRefreshRunnable and read clientData.faces. I'm keeping it to a rename, with no wrapper or alias for the old name, because the other callers read the field directly. The emoji sizing and page building stay the same. I still need to check any other uses of faceInfoList or the old package. A useful check is that after the face-loading task runs, the picker shows the same pages that FaceSpanDecoder resolves names against.